Several hand-written data-binding classes for screens without expressions (top-up confirm, top-up start, cash code, top-up success, login, bills list) each carry an identical copy of the dirty-flag bookkeeping: a public dirty-flags field, an invalidateAll override that sets it to the same starting value and requests a rebind, and a hasPendingBindings override that checks it. Keeping these copies in step is error-prone. The bookkeeping should live in one shared place, with each binding behaving as before.

Today TopUpConfirmBinding extends ViewDataBinding directly and declares its own public long dirtyFlags. Its invalidateAll sets that field to 0x2L inside a synchronized block and then calls requestRebind. Its hasPendingBindings reports whether the field is non-zero, also synchronized on the instance. The same block appears word for word in TopupStartScreenBinding, TopUpCashCodeBinding, TopupSuccessBinding, LoginBinding and ActivityBillsBinding. None of these bindings bind expressions, so the only thing that differs between them is the layout work and the variable handling. The bookkeeping itself does not differ.

I plan to move it into a common base class, FlagsBinding. It extends ViewDataBinding and takes the invalidate value as an extra constructor argument, so each binding calls super(bindingComponent, root, 0, 0x2L). That keeps each screen's starting value visible at the point of construction, where a hard-coded value inside the base would hide it. The import of ViewDataBinding goes away here. The bills binding lives in another package and needs an explicit import of the base.

Other code may touch the public dirtyFlags field, such as executeBindings or setVariable in these classes. It probably still compiles if the base keeps the field public under the same name, but that needs a check. The same goes for any caller outside these classes. A test should confirm that after invalidateAll the binding reports pending bindings, and that it no longer does once the flags are cleared.